Several spots in the course-details screen use cryptic single-letter or misleading parameter names, such as the radio-button argument in the tab-selection helper and the ViewPager scroll callback's arguments. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In setCurrentPageTrue, the RadioButton parameter is called x, and the Javadoc @param says x too. The method loops over titleRBs, compares each id to that button's id, checks the match, sets the next-focus-down id to 2457 plus the index, and moves vpCourseList to that page. In the page-change listener, onPageScrolled takes (int p, float offset, int position). The last argument is really the pixel offset, so calling it position is misleading next to p. I'll rename the button to titleRB, which matches the titleRBs array, and update the Javadoc tag so it still matches. I'll rename the callback arguments to position, positionOffset and positionOffsetPixels, which are the names the listener interface probably uses.

This is a pure rename. onPageScrolled has an empty body, so nothing else refers to its parameters. In setCurrentPageTrue, the id comparison is the only use to update. Signatures keep their types, so callers and the override stay valid. A compile check is enough. There is no behaviour to pin down beyond confirming that tab selection still switches pages.